The pull-to-refresh container builds its gesture handling on a nested-scroll connection class from the Compose Material pull-refresh package that does not appear to be public, so the module either fails to compile or depends on something the library does not promise to keep. The container should use only supported pull-refresh API while behaving the same: pulling down on scrollable content shows the indicator and triggers a refresh.

Right now PullRefreshContainerImpl creates a PullRefreshState with rememberPullRefreshState and wires it up by hand. It builds a PullRefreshNestedScrollConnection from state::onPull and state::onRelease and passes that to Modifier.nestedScroll on the Box that wraps the content and the PullRefreshIndicator. As far as I can tell that connection class is internal to the Material library, so depending on it is wrong even if it happens to resolve. The public Modifier.pullRefresh(state) does this same wiring: it routes nested-scroll pull deltas to onPull and the fling to onRelease. So I switch to it instead of writing a copy of the connection myself, which would only repeat library logic. pullRefresh and the pull-refresh state are marked ExperimentalMaterialApi, so I add a file-level OptIn rather than annotating each function. That also covers rememberPullRefreshState and PullRefreshIndicator. The nestedScroll import goes away.

The comment above the modifier still holds: gestures arrive only as nested-scroll deltas, so content that is not scrollable and does not forward nested scroll still won't trigger the indicator. That limit stays, and it is the case to watch. Other files are probably touched for the same opt-in or dependency setup, and I need to check them. A UI test should pin down three things: a downward pull on scrollable content moves the indicator, releasing past the threshold calls the refresh callback, and a short pull does not.